The LayoutDaoImpl class carries leftover static fields and an unused import that none of its methods rely on. They add noise and trigger static-analysis warnings. The DAO layer should be tidied so only live code remains. Parameter names should also match between the DAO interfaces and their implementations.

In LayoutDaoImpl there are several static members that appear to be dead weight: an isv7 flag, a bracket regex string, a partitionList placeholder, and a SimpleDateFormat for yyyyMM partition names. The SimpleDateFormat is the only user of the java.text import. Nothing in the layout queries probably reads any of them, but I still need to check the method bodies before deleting. That includes the LayoutData(String layoutId) method and anything else in the class. A shared static SimpleDateFormat is also not thread-safe, so keeping it would be worse than deleting it. I could make these fields private constants or comment them out, but dropping them outright is cleaner than keeping partition logic nobody calls.

The same cleanup pass aligns parameter names in several DAO interfaces with their implementations. Examples are LayoutDao's layoutId and mtid, and the startDate and endDate parameters in MachineToolRateDao. It also renames capitalized parameters like Uid and Id to id. Behaviour should not change, so the check is that the project compiles and the existing layout queries return the same results.